Saving an edited week objective can crash when the goal picked in the spinner has no matching month goal entry, because its color is read from a missing object. Reopening or refreshing the goal list may also leave stale entries behind. Saving should never crash, and the goal choices should always reflect current data.

When the objective is saved, the code looks up the selected goal with goalObjects.get(selectedGoal) and immediately calls goal.getColor() to set the objective's color. If that lookup returns null, the save throws. The same map of goals is filled when the spinner is set up from dbHelper.getActiveAndNotAchievedMonthGoals(), but it is never emptied first. A repeated setup therefore probably adds on top of old entries, so goals that are no longer active or are now achieved could still be looked up while the spinner items and the map disagree.

I'll guard the save by returning early when the goal is null, rather than saving with a default color. Saving without a valid goal makes no sense. I'll also clear goalObjects just before the database query so each setup rebuilds the map from current data. The early return fails silently; whether the user should get some feedback still needs a look. A test should cover saving with an unmapped selection and repeated spinner setups after a goal is achieved.